The join tests still get in the way a real user never does. They build a ConferenceReq, call the SDK bridge with a stub messenger activity, and check numeric callback codes such as 15007 and 40012. They never check what actually appears on screen.

The rest of the suite now starts meetings the way alice does: from the Calendar app's page inside the running app. The join tests should do the same. They should check what the user sees: the transit screen's toast or alert, the name prompt, the meeting screen, and how many toasts appear.

This matters for two reasons. Refusals must show exactly one message, not a duplicate from the messenger. Joining again must reuse or close the running meeting screen.

Today MeetingJoinTest calls TangInterface.joinConference against a `messenger` activity with a hand-built ConferenceReq. It records each BaseResp in a list and asserts the last error code. It then takes the next started intent and, in two tests, opens that intent itself so the dialog appears.

The shared test base no longer keeps a messenger or screen controllers. It now walks the app from its launcher through alice's login to the Calendar app, whose page asks the bridge to start meetings. So this class has to join the same way, through `startMeeting(meetingId, userId, name, code)`. It should take screens from `user.next(...)` rather than raw intents.

Callback codes are not visible to a user, so I need an observable replacement.

- **Counting toasts.** A refusal either shows a toast through the transit screen or is reported by the messenger when the module did not show it itself. Counting toasts catches both cases. I take a baseline of `ShadowToast.shownToastCount()` in a @Before method and compare against it.
- **Wrong code and network failure.** The count must be exactly 1 after the wrong-code join, and after the join with the servers stopped. That proves the messenger does not double the module's own toast.
- **Too early and ended.** The count is cumulative across the test, so it must still be 1 after these two joins. Their alerts must add no toast.
- **Illegal name.** For "Bo%b", I assert the user sees the gnet_sdk_error_contains_illegal_characters toast instead of code 40012.

The manual open(alert) and open(ask) calls disappear. The walk now starts TransitActivity itself, so the rejoin dialog and name dialog are already showing. I click their buttons and take the next TransitActivity, expecting "enterMeeting".

The subtle case is joining again while in a meeting. The old test only checked that the intent targeted MeetingActivity, with exitMeeting false for the same meeting and true for another, and the callback code 15007. Now I want to see the effect.

- **Same meeting.** The running MeetingActivity should receive the intent and stay the same instance (`assertSame`). `GoComMeeting.isMeetingCreated()` stays true and no toast appears.
- **Other meeting.** The same instance receives the intent, then the meeting is torn down. That happens asynchronously, so I await until `isMeetingCreated()` is false and the activity is finishing, instead of asserting immediately.

This depends on UserWalk.next returning the screen already on top when the app's intent lands there. Otherwise it would pause and stop a screen that merely got a new intent. That adjustment belongs in UserWalk.

Other tests probably need similar care. Anything that used the messenger, shadowOf(m).getNextStartedActivity(), or synchronous state after a click may now race with the real app's threads, so assertions like video share or dialog text should become awaits where the state settles later. The tests that used startFromCalendar should switch to `join`, since every join now starts from the Calendar page.

The imports for BaseResp, ConferenceReq, MeetingCallBackData, TangCallback and the list types go away. TransitActivity, GoComMeeting, ShadowToast, assertSame and Before come in.

The tests should pin down four things:

- exactly one toast per refused join;
- no toast for alert-style refusals or for re-entering the same meeting;
- the trimmed name "Dora" reaching `TangSdkApp.getmCmdLine()`;
- cid "3002" and isMyConf after a confirmed rejoin.